App has small readability problems. The opt-in check stores its result in a temporary variable and then returns that variable. The parameter of getListPrefToInt is called preferenceCategory, but the method reads a single preference key. This is part of a wider tidy-up, and behaviour must not change.

The opt-in lookup reads sharedPref.getBoolean(adv_name, false) into a local named res and then returns it. The local adds nothing, so I can return the call directly. getListPrefToInt takes a string named preferenceCategory and passes it straight to sharedPref.getString as the lookup key, together with the default value turned into a string. "Category" misleads here, because in Android preferences a category is a grouping in the settings screen, not a stored key. So I rename the parameter to preferenceKey. The javadoc above the method speaks only of the stored string and DefaultValue, so it needs no edit.

Both edits are local. The rename affects only the parameter and its single use, and callers pass the argument by position, so they do not need to change. The null-check that initialises sharedPref stays in place. I also leave the int parsing and its fallback to DefaultValue alone. The same cleanup of temporaries is going into the other classes. No new test is needed. A check that a missing key still returns false from the opt-in read and DefaultValue from getListPrefToInt would confirm behaviour is unchanged.